In search, clearing the query or getting a newer result can be undone by the next native-ads update: old result lists reappear and replace the recent-search view. Ad updates should only ever rebuild the current results. A cleared search must stay cleared.

In SearchFragment, every emission of getSearchSongs() adds a fresh observer on the activity-scoped getNativeAdsLiveData(), tied to the view lifecycle. Each of these lambdas captures the songs list from its own emission. None of them is removed until the view is destroyed. When ads emit again, every old observer rebuilds the list from its stale songs, and the last one to run wins. So an earlier result set, or one the user already cleared, can come back over the recent-search view.

The code already uses the view lifecycle owner as the observer owner. So before doing anything else in the songs observer, I call removeObservers(getViewLifecycleOwner()) on the ads LiveData. I do it at the top, not just before re-registering, so that an empty or null emission also drops the previous observer. This is probably safe only if nothing else in this fragment observes that LiveData with the same owner, which I should confirm. RecentFragment has the same pattern and needs the same fix. A test should clear a search, push a new ads value, and assert that the recent list is still shown.